The waterfall ad loader is out of step with the ad-loading code it depends on. The cache-info class, the ad config class and the loader methods have been renamed, and the load-callback method it overrides has changed, so this class no longer builds against them. There is also a runtime problem: if the same loader is asked to load more than once, results from the earlier run stay in its list and get mixed into the new run's reporting. The loader should build again, dispatch each ad type to the right load call, and report only the current run's results.

Right now `loadAdsInternal` starts the timeout and fires `requestAdByType` for each type. It never resets the `results` collection, which the per-type callbacks feed and `reportAllResults` probably reads. A second call on the same instance therefore carries the previous attempt's entries into the new report. Clearing `results` as the very first step, before `startTimeout()`, fixes this. Placing it there means no callback from the new round can land before the reset.

The rest is keeping up with renamed dependencies. The paging result type is now `AdCacheInfo`, and `AdConfig` lives in `app.lifecycle`. The loader's type-numbered methods now have descriptive names: type 3 is `loadInteractionAd`, 4 is `loadBannerAd`, 5 is `loadFullScreenAd` and 7 is `loadSplashAd`. I keep the existing adType branching and only change the calls inside it. The fallback branch, which answers unknown types with a failed `oeilbqibgm7`, stays as it is. In the type-5 listener, the method I override is now `onAdPlatform` rather than `onAdLoaded`, and it still routes to `notifyResult` with show type 5.

In `notifyResult`, the built `AdCacheInfo` now goes out through `callback.onLoaded` rather than `onResult`. That keeps `onResult` for the per-request `oeilbqibgm7` outcomes and gives the final cache info its own entry point. `AdRequestCallback` probably declares both methods, but I still need to confirm the interface and every implementer. The `BannerManager` and `AdProvider` call sites have already moved to the new names. I should still search for any other users of the old loader methods or the old `onAdLoaded` override.

A test should run `loadAdsInternal` twice on one instance and check that the report holds only the second run's entries. It should check that each of types 3, 4, 5 and 7 reaches its matching loader method, and that an unsupported type still yields a failed result. It should also check that `notifyResult` sends `onLoaded` with the show code and show type set, and fills the cache code and type only when the result is non-null and successful.